The support helper that builds a generational task identifier still takes and returns the project's own `work.TaskSpec` and `work.TaskId`. Callers now work with the androidx.work model classes, so this helper should accept a WorkManager work spec and return WorkManager's generational id.

Right now `SupportUtils.toTaskId` takes a `TaskSpec` and builds a `TaskId` from the spec's `id` and `generation`. The rest of the code is moving to the androidx.work model types, so callers that hold a `WorkSpec` would otherwise have to convert or keep two parallel models. `WorkSpec` exposes `id` and `generation` too, and `WorkGenerationalId` is built from those two values. So the simplest fix keeps the method name and the `id` and `generation` arguments, and only swaps the imports, the signature types and the constructor the body calls. A wrapper or overload alongside the old one would keep the old types alive for no benefit.

Keeping the name `toTaskId` keeps the call sites stable. Callers that still pass `TaskSpec` or expect `TaskId` will break, so I still need to check them and probably switch them too. The static access through `@JvmStatic` does not change. A test should build a `WorkSpec` with a known id and a non-zero generation and check that both fields carry over into the result.